On the charge-record screen, a member who starts with no records sees the empty hint. After paying for a first charge and pulling to refresh, the record appears in the list, but the empty hint stays on screen above it. The hint should go away as soon as any record loads. The centre's title should also be checked to read "个人中心".

In ChargeCecordActivity, a response with no elements on page 1 makes mWhether visible. When a response has rows, the code bumps pn, sets refresh and adds the elements to mCCElementsBeen, but nothing ever hides mWhether again. So once the hint has been shown, it stays visible for the life of the screen, even after a pull-to-refresh brings back real rows. I am putting the reset in that non-empty branch by setting mWhether to GONE. That is the one place that knows rows arrived, and it covers both refresh and later pages. The alternative is to hide the hint before every request, but then it would flicker while a request is in flight, and it would also hide wrongly when a later page comes back empty.

The CentreTest case should cover the full sequence. A new phone first sees the hint. Then HomeTest.paidOrder creates a paid order, and we pull to refresh on the refresh view. The test waits until the RecyclerView adapter holds exactly one item, then asserts that whether is GONE. While I'm in that file, I'm also pinning the title_share text "个人中心" in the existing centre test.